When a search box launches the SearchLearner screen, the query carried in the starting intent is ignored. The screen shows no results until a later search arrives. Searching from outside should show matching results right away, just as repeated searches do.

Right now, on a fresh start (no saved state), onCreate builds learnerFragment and places it in R.id.main_fragment. It does this with an asynchronous ft.commit() and then returns. Nothing looks at the launching intent there, so a query in its extras is dropped. Only onNewIntent stores the intent with setIntent and probably passes it on to handleIntent. So only later searches work.

The fix is to call handleIntent(getIntent()) right after the fragment is attached. The catch is that with plain commit() the fragment is not added yet when handleIntent runs, so I switch to commitNow(). Using commitNow() also avoids posting the call to run later. The restore branch stays as it is, because saved state should not replay the query. I also add the missing super.onNewIntent(intent) call. A test should start the screen with a query intent and check that results show up without a second intent.